Across the export, printing, image and attachment code there are casts that do nothing. The values already come back with the right type from typed collections, generic service lookups and typed getters. In the export column-header code the property map and the sub-column lists are cast even though the maps they come from are already typed. These casts add noise and hide real type mistakes. They should go, and behaviour must stay exactly the same.

In ExportPropConvert the column-header lookup reads the property map from colFormats.properties, first by the plain property name and then by the parent-qualified name such as "entry.qty". It casts the result to Map<String, Object> each time. createColHeader then casts the values from colFormats.flexColumn and colFormats.flexColumnDesc to List<String>. These casts only compile as no-ops if those fields on ExportWriterFormat are already declared with matching generic value types. I will confirm the declarations before dropping the casts, because if any field is raw or typed Object, removing the cast breaks the build rather than behaviour.

The same check applies in the other files. ServiceFactory.getService must be generic in the class argument, getCustomParams must return a typed map, toArray(new T[0]) already gives T[], and getLocaleValue must return String. For the raw results from SerializationUtils.fromJsonString(..., List.class) and FlexValueFormatUtils.getListDisplayValue, dropping the cast leaves an unchecked conversion instead of a cast. That is why the existing @SuppressWarnings("unchecked") stays on flexValues. There is no runtime change, because generic casts are erased anyway. A successful compile plus the existing export tests is the right check: the fallback to the qualified property name and the column offsets should come out unchanged.